The shared `BillingManager` instance is held in a plain static field. When several threads reach for the billing manager around the same time, one thread may not see the instance another thread just created or published. Make the singleton field reliably visible across threads.

`BillingManager` keeps its single instance in a private static field named `instance` that is not volatile. The accessor that creates or returns it still needs a look, but it probably checks the field for null and creates the object lazily. Billing callbacks and UI code can run on different threads. Without volatile, the Java memory model gives no guarantee that a write to `instance` on one thread is seen by another. With double-checked locking, a reader could even see a reference to an object whose fields, such as `billingClient`, `connected` and `responseCode`, are not fully initialized yet.

Making the field volatile fixes the visibility and publication-ordering problem, and it leaves the class's structure and public surface unchanged. Synchronizing the whole accessor would also work, but it adds a lock to every call. An eager holder class is a larger restructuring. I still need to confirm that the accessor re-reads the field inside its synchronized block. If it has no such block, volatile alone does not stop two threads from each creating an instance. A test should have many threads call the accessor concurrently and assert that they all get the same, fully initialized instance.